The course data source quietly drops what callers give it. Paged course fetches ignore the trending sort and the subject filter. A purchase always sends an amount of zero and no coupon. A report loses its details. A comment is always filed as course-level, with no lesson and no video time. Two methods also take the user id and target id in the opposite order to the server calls. On top of that, courses synced to the device cannot be read back, by subject or in full. Each argument should reach the server unchanged, and stored courses should be observable locally, so the catalogue works from the cache.

Today `UserContext` takes caller input and then discards much of it. `fetchPaginatedCourses` takes a page number, grade, semester, search text and a free flag. It calls `remote.getPaginatedCourses` with the sort flag fixed to false and the subject fixed to null, so a trending list or a subject-filtered list can never be requested. It turns blank grade or search into null, multiplies page by limit to get an offset, and never uses semester. `purchaseCourse` accepts a `walletType` it ignores and sends 0L with no coupon. `reportContent` drops `reporterId` and sends null details. `addCourseComment` sends an empty lesson id and no timestamp, and ignores role and rating. Nothing in the class reads the local `courses` table, so a repository that syncs courses into the database has no way to observe them.

The fix is to make each method mirror the remote call it wraps. `fetchPaginatedCourses` should take `sortByTrending`, an offset, limit, and nullable search, grade, subject and free filters, and forward them unchanged. The other methods should take the amount and coupon, the details, and the lesson id and timestamp. I could keep the old page/grade/semester shape and translate inside the method. That would keep inventing defaults and hiding inputs that the server already understands, which is the problem. One consequence is that blank strings no longer mean "no filter", so callers have to pass null themselves.

`toggleCourseCommentLike` and `addCourseReviewReply` currently take `userId` first, while the remote calls take the comment or review id first. I'm reordering them to match the remote. Both parameters are Strings, so the compiler will not flag a caller that still passes them in the old order. Every call site of these two needs checking by hand. The repository's `getPaginatedCourses` already moves to the new signature. It also stops gating the ownership recompute on an `isEnrolled` flag, so it recomputes for any signed-in user. Its callers still need a look.

For the local read I'm adding two flows through Room's `createFlow` over the `courses` table, so they re-emit whenever that table changes. One returns every course and one returns a single subject's courses. Both order by `is_sponsored` descending, then `students_count` descending. They share one row reader that builds `CourseEntity` by column name with `getColumnIndexOrThrow`. That way a schema change fails loudly rather than shifting values silently. I could go through a DAO instead, but building directly from `MiberelDatabase` keeps this class self-contained, and probably no existing DAO query fits.

The reader has to handle the nullable columns: publisher id, description, URLs, grade, the publisher and subject name fields, and the ad badge are read as text or null. `discounted_price` can also be null and is read as a double only when it is present. `is_sponsored` and `is_owned` are stored as integers and compared against zero. The counts come back as longs and are narrowed to Int. The tags column goes through `BookFilesManager.parseList`; the name of that helper is unclear, but it is the existing list parser.

The new repository test inserts a grade and subject locally, syncs subject "phys", and expects the flow for that subject to emit exactly "free1" and "paid1". It should also pin down the order: a sponsored or more popular course comes first. It should check that a row with null optional columns reads back as nulls rather than failing, and that the flow re-emits after a later sync. Separately, a test should confirm that a purchase sends the real amount and coupon, and that a comment keeps its lesson id and timestamp.